The detection data history screen marks its header row and its data rows with the bare numbers 0 and 1. Whoever reads or edits that setup has to guess what the numbers mean. The numbers also have to agree with the view-type values in DetectionDataHistoryAdapter. The Qn variant of the screen has the same issue. Row types should be readable at the point of use and tied to the adapter.

Today DetectionDataActivity builds its history list by setting layout type 0 on the first bean. Its comment calls this the head layout. Every bean added in the following loop gets layout type 1, the main content layout. The adapter probably branches on these same values to choose a view holder. The mapping only holds because two files happen to agree on the literals. If either side changes, rows render wrong with no compile error.

I'll refer to view-type constants owned by the adapter, ITEM_TYPE_HEAD and ITEM_TYPE_DATA, rather than keep the literals. I could define private constants in the activity, but the adapter is what interprets the value, so it should own it. The constants must keep the values 0 and 1 so that nothing in the adapter's branching or the header-at-position-0 assumption shifts. QnDetectionDataActivity and QnDetectionDataHistoryAdapter get the same treatment. A test should check that the first list entry carries the head type and every later entry carries the data type.